When a device is opened from the main list, or BLE setup is started, the next screen gets too little to work with: no user token, no IoT host, no locale, no device name. Those screens need that context to call the backend and label the device properly.

Right now the list item click in MainActivity starts the next activity with only "uid" and "orientation". The add-device dialog starts BleConfigFirstActivity with no extras at all. I could have the target screens read App.getUserToken() or NetApi themselves. But SettingActivity now hands UpdateActivity its "uid" and "token" as extras, so I'll pass context the same way here and keep the receiving screens independent of global state.

On the device click I'll add "token" from App.getUserToken() and "iot" from NetApi.getCurrentNetApiInfo().iotHost, which means importing NetApi. I'll also add "locale" fixed to "zh-Hans" and "deviceName" from the clicked device's getName(), which MainDeviceInfo now maps from JSON. The BLE entry only needs "token". The receiving activities have to read these exact keys, so that still needs a check. A test should confirm the extras carry the current token, host and device name, and handle a null token when the user isn't logged in.